In a family live room's top bar, the family task tip image and the "申请加入" (apply to join) label do nothing when tapped. Also, the three-mic task tip never appears, even when a task count arrives. Tapping should open the family task entry and the join-application flow, and the tip should show its count.

Right now the top view wires only `topBarLayout` (to `FamilyInfoClickListener(roomInfo)`) and `hallEntrance` in the room-info binding. `topImageView7` and `stateTextView2` get no listeners, so taps on them do nothing. `updateThreeMicTaskTip` has an empty body, so callers pass a count and nothing happens. I attach click listeners to the two views right next to the existing family-entrance binding, so they are set whenever room info is bound. The listener classes for the task entry and the join application probably need to be written along with this, like `FamilyInfoClickListener`.

For the tip, I return early when `taskNum` is null and leave the view as it is. Otherwise I make `threeMicTaskTipView` visible and call `bindData` with the count. `isRefreshByApi` still has no effect. Hiding when the count is zero is not handled, and that needs a look.

Tests should check that tapping each view fires its listener, that a null count leaves the tip untouched, and that a non-null count shows the tip with that number.